The shared helper that holds the session cookie store, currently `ApiUtils`, is being renamed to `CommonUtils` across the project. Several other helpers are being renamed at the same time. AttentionFragment still points at the old class, so it no longer compiles against the renamed helper. It needs to follow the rename and keep sending the logged-in cookies when it loads, refreshes and appends the friend post list.

AttentionFragment has three paths that request the friend post feed: replace, load and append. Each one builds a RequestParams with a "page" body parameter from pageIndex. Each then calls httpUtils.configCookieStore(ApiUtils.cookieStore) and sends a POST to getFriendPostList with its own callback: AttentionReplaceCallback, AttentionLoadCallback or AttentionAppendCallback. The shared static cookieStore is now reached through `CommonUtils`. Other classes already moving to the new name include PersonaldataActivity, ChangciHistoryRecordsActivity and SportFragment, which also uses CommonUtils.checksum. So this file has to change its import and its three references. Otherwise the build breaks, or the fragment reads a different store than the one set at login.

This is a pure rename. The endpoint, the parameters, the callbacks and the cookie setup order all stay as they are. I considered keeping `ApiUtils` as a thin alias, but that would leave two names for the same helper, so I'm updating the call sites directly. I'll grep the whole project for any leftover `ApiUtils` references, including the other renamed helpers, because files not yet updated will fail to compile. A useful check is a build plus a quick manual pass: refresh, initial load and paging of the attention feed should all still return authenticated results, which shows the same cookie store is shared.